The composable lambda wrappers, DeviceInfoAction among them, unbox the second `invoke` argument with `((Integer) obj2).intValue()` and then throw the value away. The recompose flags come from the captured `changed` field instead. This dead statement clutters every wrapper and suggests the argument matters. It should go everywhere, and behaviour should otherwise stay the same.

In DeviceInfoAction's `invoke`, both branches cast `obj` to `Composer` and unbox `obj2` as an `Integer` without using the result. They then null-check the captured string and call `DeviceScreens.DistanceText` or `SignalStrengthText` with `updateChangedFlags(changed | 1)`. The unboxing only has a side effect when `obj2` is null or not an Integer, where it would throw. Callers probably always pass an Integer, since Compose calls these restart lambdas with the changed int. I would still check that no path depends on that throw. I am dropping the statement instead of wiring `obj2` into the flags, because every wrapper deliberately forwards the stored `changed` bits.

The same removal applies to SettingsItemRow, ToggleOptionAction, ScanDeviceItemAction, ScreenComposables, ContentComposable, and the others. Comments that describe the argument as unboxed must be reworded. A test should confirm that each branch still calls its composable with `changed | 1` through `updateChangedFlags`.